The binder glue for the cluster manager and its state listener is hard to read. Parameters and locals carry names like obj, arg0, arg1, _data, i and iBinder, and a callback is called "observer" in one place. The same Bundle is called "bundle", "state" or "b" depending on where you look. There are also a few pointless temporaries and a redundant cast on the unparcelled Bundle. Please make the names say what the values are and use them the same way across both interfaces and the test. Behaviour and the wire format must not change at all.

IClusterManager has a Stub with asInterface and onTransact and a Proxy that writes parcels. asInterface takes an IBinder called obj and stores the lookup result in queryLocalInterface. It returns that local object when it is an IClusterManager, wraps anything else in a Proxy, and returns null for a null binder. onTransact reads the int into arg0. Then it reads a presence flag and builds the Bundle only when the flag is non-zero. The Proxy methods write into _data. registerReceiveCommand calls its listener "observer" and keeps it in an iBinder local. sendCommand copies the transaction code into i and mRemote into another iBinder local before calling transact. The meaning is all there, but the names hide it.

The fix is a rename and a little tidying, nothing structural. The IBinder becomes binder and the lookup result becomes localInterface. The parcel becomes data in the proxies, which matches the stub's own data parameter. In the proxies the Bundle becomes command, which matches the interface name onReceiveCommand. The listener becomes listener, which fits IClusterStateListener better than observer. The sendCommand int is called args in both the stub and the proxy. Its real meaning is unclear to me, and I'd rather not invent one. Only the arg0 and arg1 numbering goes. I inline the temporaries, so the proxies call this.mRemote.transact with Stub.TRANSACTION_sendCommand or Stub.TRANSACTION_registerReceiveCommand directly and pass the ternary straight to writeStrongBinder. The (Bundle) cast before Bundle.CREATOR.createFromParcel probably isn't needed, because CREATOR should already produce a Bundle. I'll drop it and let the compiler confirm that.

I could swap this hand-written glue for an AIDL-generated stub. That would change how the project builds and might change details I can't fully check. The existing comments also treat this code as the contract: they note that read order must match write order. A rename keeps every byte on the wire the same and keeps the change easy to review.

The edge cases are the ones the comments already cover, and I have to keep each one exact. A null binder still gives null, not a proxy. A local object of the wrong type still gets wrapped. A null Bundle still writes 0, and a non-null one writes 1 followed by the Bundle. The stub still treats any non-zero flag as "a Bundle follows". The order stays the same: interface token, the int, the flag, then the Bundle. Both calls stay FLAG_ONEWAY with a null reply parcel, and recycle still runs in finally. I'll keep the comments word for word, because they describe behaviour that isn't changing.

The same names should be used in IClusterStateListener. There, asInterface gets binder and localInterface, and the interface method, the stub and the proxy all call their parameter command. The proxy's state, _data and i locals are renamed or dropped in the same way, and the stub's cast goes too. In IClusterManagerTest, the anonymous listener's parameter changes from b to command. Parameter names don't affect overriding, so this is only for consistency. Anyone else implementing these interfaces keeps compiling, though their parameter names may probably want the same update.

A test should pin down the round trip. It registers a listener through asInterface on a remote binder, sends a command Bundle with a "page" key, and checks that the listener receives that value. It should also send a null Bundle and check that null arrives. Another check is that asInterface(null) returns null. Those cases cover the presence flag, the read order and the local-versus-proxy branch, which are what a rename like this could quietly break.